The Compose lambda wrappers call helpers through unclear one-letter names, like RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what the code does. These calls should use the real, self-describing Compose and Kotlin names across the codebase, with no change in behavior.

In AutoSizeTextLambda.invoke, the code ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.a. It also passes changedFlags2 through RecomposeScopeImplKt.a without that bit, and passes defaultFlags unchanged. Then it returns Unit.a. The other Function2 wrappers follow the same pattern. Some already return Unit.INSTANCE, so the naming is mixed. RecomposeScopeImplKt.a is the helper that updates changed flags, so updateChangedFlags is the name it should have. Unit.a is the Unit singleton, INSTANCE. Composer calls such as t, Y, X and E are similar cases elsewhere. They map to shouldExecute, startReplaceGroup, changed and rememberedValue, and shouldExecute also takes its two arguments in the other order.

I rename rather than wrap or alias. A wrapper would leave two names for one thing. The arguments and their order stay exactly as they are, including which mask gets the forced bit and which does not. The rename has to cover every caller so that the old names go away entirely, including a stale import that would no longer be used. A test should check that the composable receives changedFlags | 1 and changedFlags2 after passing through updateChangedFlags, and that invoke returns Unit.INSTANCE.